The operator card at the top of the Home screen is drawn on a fixed vertical gradient, and its text is hard-coded to white, with a body colour for the detail lines. It looks out of place next to the rest of the app, which uses bordered surface cards and theme colours. If the theme changes, the card does not follow it, and the white name can become hard to read. The card should look like the other cards, with a thin border on the theme surface. Its name, summary, certificates and facts should use the theme's colours for text on a surface.

In `HomeScreen`, the card block under `d.card?.let` builds a `Column`. The column's background is `Brush.verticalGradient` between `SvCardGradTop` and `SvCardGradBottom`, clipped to a 16.dp rounded shape. The display name is `Color.White`. The summary line (town, trade label, verified marks) and each cert and fact row use `SvInkBody`. So the card's colours are pinned to two fixed gradient stops and two fixed text colours, and do not follow `MaterialTheme`. The phone chip is already a `Surface` using `colorScheme.primary`. The status and scheme rows come from `OperatorCardStatusContent` and `OperatorCardSchemesContent`.

The root problem is that the card was styled as a one-off dark banner. It was not built from the surface treatment used elsewhere. White text only works because the gradient is dark, so the two choices are tied together and neither follows the theme. Changing just the background would leave white text on a light surface. Changing just the text would leave theme ink on the dark gradient. Both have to change together.

My plan is a 1.dp `border` in `SvBorder` with the same 16.dp rounded shape, and a background of `MaterialTheme.colorScheme.surface`. The name uses `onSurface`. The secondary lines (summary, certs, facts) use `onSurfaceVariant`, which keeps them visibly quieter than the name. I considered changing the two gradient stop colours in the theme to something light. That would keep a bespoke gradient alive for a single card, and the text would still be hard-coded. A plain bordered surface matches the `SvBorder` and `SvBorderStrong` styling this file already imports for other elements. The border goes before the background and the padding, so it traces the outer rounded edge and the 16.dp padding stays inside it.

After this, `Brush` and the two gradient imports are unused in this file, so I'll drop them and add the `border` import. `SvInkBody` is still imported. I'll need to check whether anything else in this file uses it. If not, that import becomes dead too, but I'll confirm before touching it. `SvCardGradTop` and `SvCardGradBottom` may now be unused across the project. Removing them from the theme is a separate cleanup once I've checked for other users. The status and scheme content objects pick their own colours. They need a look to make sure nothing in them assumes a dark backdrop, such as white chip text.

On edge cases: the card only renders when `d.card` is non-null, so nothing changes for users without a card. Empty cert and fact lists simply render no rows. The phone chip keeps its primary surface, which should still stand out against the plain surface.

Tests can't easily assert colours, but the card's content and layout should be pinned. The dashboard test should check that the name, the combined "town · trade · ✓ Verified · ✓ Right to work" summary, the availability and rate lines, the rating, the scheme chips, the cert and fact rows with their ✓/✗ markers, and the phone number all still appear. That catches any accidental loss of content during the restyle. A screenshot check in light and dark themes would be the real guard on legibility, if the project has that set up.